Many activities, views and dialogs still cast the result of findViewById explicitly, even though the platform's findViewById is generic and infers the target type. These casts are noise, trigger redundant-cast lint warnings, and leave imports that exist only for the cast. Remove them across the codebase without changing behaviour.

In PublishStoryActivity's onCreate, the title bar is looked up with findViewById(R.id.title_bar), cast to TitleBar, and passed to setupTitleBar. The TitleBar import is used for nothing but that cast. findViewById is generic, so the type is inferred from the parameter setupTitleBar declares, and the cast adds nothing. Dropping it makes the TitleBar import unused, so it goes too. The neighbouring lookups of the story name, description and album fields already have no casts, so this brings the title bar line in line with them.

The same cleanup applies to the sibling activities, dialogs and custom views. Where a class still uses TitleBar by name, as CreateMusicListActivity does for a local variable, the import stays. Casts on things other than findViewById, such as getChildAt or getDrawable, return a non-generic type and have to stay. Runtime behaviour does not change, because the inferred cast does the same check. So compilation and a lint pass with no redundant-cast warnings are the real test.